Generated core types are imported under misleading aliases. In the autofill save view model, AndroidAddVerifiedWebsiteRequest appears as SavedPasswordEvent, which makes the verified-website request look like an event. Code should use the real generated names so readers can tell what is built and sent.

Today the save view model imports AndroidAddVerifiedWebsiteRequest under the alias SavedPasswordEvent. When the save flow picks an entry point, it builds one of these from the item specifier, the Android target and the entry point. That value goes to client.invoke as OpAppInvocation.AndroidAutoFillAddVerifiedWebsite. The alias suggests a password-saved notification, not a request to add a verified website, so anyone searching for the generated type misses this use. The fix is to drop the alias and refer to the type by its own name. There is no clash that needs an alias. Nearby aliases such as CredmanSaveState and VaultHeaderState are just as unclear, but I am keeping this file to the one that hides the request type.

The autofill view model has the same problem with Route aliased as AutofillEvent2, so I am renaming it there as well. That covers routeSource, routeSink, postRoute and the Unlocked and ItemDetail constructions. This is only a rename. The constructor arguments and the invoke call stay the same. Because behavior does not change, compiling is the real check. Any test around the save path that sends the verified-website invocation with the same three fields should still pass unchanged.